The generated-style binding classes for several screens, including the TV ClearKey DRM player, read a mapper from DataBindingUtil into a local variable in each static inflate and bind method. The variable is never used, so it only adds clutter and a tie to mapper setup. These methods should simply forward while behaving exactly as before.

Right now each of the static entry points (the three-argument inflate, the one-argument inflate, and bind) stores DataBindingUtil.a, a field with an unclear name, into a local of type DataBinderMapperImpl and then ignores it. The real work is already done by the forwarding call: inflate with a null component, inflate with a null root, or bind with a null component. The local has no effect on what is returned. Its only result is that each binding class depends on that field and on the mapper type, and that could get in the way as the program's mapper is rearranged around a merged mapper that collects the module mappers. I will delete the local rather than try to make use of it, because nothing here needs the mapper directly.

The same clean-up applies to the sibling binding classes (subscription option, more products, package subscription, subscription pack list), and probably to any others that use this pattern, which still need a look. Tests should check three things. Inflating with and without a root still returns a binding whose root view is attached only when attachToRoot is true. The one-argument inflate returns a detached view. bind on the root of the matching layout still resolves a binding.